The application class leaks resources over the app's lifetime. Each time the app returns to the foreground, a fresh network-availability callback is registered with the connectivity service and is never released, so callbacks pile up and can hit the system's per-app limit. The class also keeps hold of the current activity after that activity is destroyed. Both should be cleaned up so long-running sessions stay stable.

Right now the lifecycle start handler builds a NetworkRequest for internet capability and calls cm.registerNetworkCallback with a brand-new InternetCallback every time it runs. Nothing unregisters it, so every return to the foreground adds another live callback. Separately, onActivityDestroyed is empty, which leaves currentActivity pointing at a dead Activity until another one replaces it. That is a leak and could let ad code try to show on a finished activity.

I'll keep the callback in a field and register only when the field is null, so a repeated start can't stack registrations. To release it I'll add an onStop(LifecycleOwner) override that unregisters the stored callback and clears the field, so the next start registers a new one. I'm assuming the class is already observing a lifecycle owner, since it overrides a start handler. I should check that onStop is really called on that observer, probably the process lifecycle. Clearing the field even when cm is null keeps the state consistent. In onActivityDestroyed I'll null currentActivity only if it is the activity being destroyed, so a newer activity that has already started isn't cleared. A test should check that one start/stop cycle leaves no registered callback, that two starts in a row register only once, and that destroying a non-current activity leaves currentActivity alone.